The shared host test base starts the home screen but only hands back the activity, so tests can't drive its lifecycle. They can't pause, stop, restart, resume or recreate it. We need tests that check the home screen behaves right when it leaves the foreground, comes back, or is rotated.

Right now startHome builds ActivityHome through Robolectric.buildActivity(...).setup(), keeps only the result of get(), runs the enqueued updates and returns the activity. The controller is thrown away. Without it, a test has no way to send the activity through pause, stop, restart or recreate. Those are the paths where the nearby screen should let go of its location listener, paged loading should pick up again after the screen comes back, and retained fragments reattach to a new activity.

I'll store the controller in a protected homeController field on the test base. startHome keeps returning the activity, so every existing caller works without changes. Tests that need lifecycle control can reach the controller directly, and after recreate they can call homeController.get() to get the new instance. The field is overwritten each time startHome runs, so it only ever drives the most recent home. New tests should cover three things: location updates are dropped on stop and asked for again on resume, loading continues after the screen comes back, and service rows still open their screens after recreate.